The journey list and its accessibility text no longer build against the reworked journey model and shared UI helpers. Legs now carry separate departure and arrival times instead of one time per stop, the journey holds its legs under a plural name, the on-demand flag and the transit-mode label field are renamed, and the context, resource, time and alert formatting helpers have moved or changed shape. The journey rows, leg descriptions, departure line and on-demand time text need to compile again and read exactly as before, so riders see the same times, durations, chips and disruption labels.

This file turns a Journey and its JourneyLegs into spoken descriptions, a bold departure line and the compact row with leg icons, minutes and route chips. Today it reads `leg` on Journey, `transitMode.label`, `isOnDemand`, and one `time` per stop through `from.time` and `to.time`. It calls formatting helpers as free functions that take their receiver as the first argument: `formatTimeWithLocale(date, …)`, `formatTimeOnly(instant, …)`, `formatTimeRange(range, context)`, `formatDistance(context, …)`, `disruptionSeverityLabel(alerts)`, `disruptionSeverityIcon(alerts)`. It imports `currentLocale`, `dpToPx`, `resolveColor` and `resolveColorStateList` from `app.ui.extensions`, and the journey resources from `app.journey.R`.

Those names have moved. The journey has `legs`, the mode's field is `action`, the flag is `onDemand`, and each stop has a `departure` and an `arrival`, each with an `effectiveTime`. The context helpers now live in `app.ext`, with `getColorStateList2` in place of `resolveColorStateList`. The formatters are receiver extensions now; other call sites already use `resources.dpToPx(…)` in the same way. The journey styles such as `TextAppearance_LegModeFallback` come from the `app.journey.ui` R class. So this is mostly mechanical. I keep every condition and string resource as it is and only follow the new names.

The one place that needs thought is where a single stop time has to become a departure or an arrival. For the origin I use the departure and for the destination the arrival. So `formatStopsAndTimes` reads `from.departure.effectiveTime` and `to.arrival.effectiveTime`, and `buildTimesText` builds its start range from `from.departure` and its end range from `to.arrival`. `buildDepartureSpan` uses `from.departure.toTimeRange()`. I could use departure for both ends to stay closer to the single old field, but the leg's end time is when it arrives, so the model's split makes arrival the honest choice. `effectiveTime` probably prefers real-time data over the schedule. I still need to check that against the model, because it decides which minute the rider hears.

The edge cases stay as they are. `buildDepartureSpan` still returns null when every leg has an action, which hides the departure row. The on-demand window wording is still used only when the leg is on demand and the range has an end. `buildTimesText` still returns an empty builder for legs that are not on demand. The adverb still goes on every leg except the last, and the comparison now uses `this.legs.lastIndex` so it does not collide with the lambda's `leg`. In `bindJourneyRow` I rename both loops and `legCount`. The inner `leg` parameter now no longer shadows a property of the same name. The alert list is still flattened across all legs' routes before its severity is resolved.

Other code has to move in step. The history item and the booking mapper are being updated for their own renames, and the map line style is moving to `resources.dpToPx` as well. Anything else that imports `app.ui.extensions` or calls `formatTimeRange(range, context)` probably needs the same treatment, and the project build will show where.

A test should pin down behaviour that the renames could quietly break. For a journey with a walk leg and a transit leg, `describeJourney` should still list the action with its rounded-up minutes, plus the distance when extended, and the mode name for the other leg. `buildDepartureSpan` should return null when every leg has an action. `buildTimesText` should return empty text for a scheduled leg. For an on-demand leg, the start line should come from the origin's departure and the end line from the destination's arrival, and a test should confirm those two are not swapped.